The inventory screen carries dead code and redundant null assertions, and the compiler flags them as warnings. These include a bare `requireActivity().packageManager` call whose result is thrown away, `presenter!!` on a presenter that is not nullable, and a user id read from shared preferences in `uploadimage` that nothing uses. The warnings bury real problems and make the code harder to read. They should be cleared without changing what the fragment does.

In InventoryFragment the image-handling path calls `requireActivity().packageManager` as a bare statement just before the bitmap is compressed. The result is discarded, so the call does nothing useful apart from throwing if the fragment is detached, and just above it that code is already inside try/catch handling. In `uploadimage` I fetch `sharedPreferences` into a local and read "user_id" into `usedid`, but the Firebase storage path is built only from a random UUID and the URI's last path segment. That read is unused. The `presenter!!` calls in the setup code and in `filterList` are probably flagged because `presenter` is declared non-null, and elsewhere the activity already calls `activity.presenter.AddItem` without an assertion. I'll still confirm the declaration before dropping the `!!`.

The fix is plain removal: the stray `packageManager` call, the two unused locals, and the `!!` on `presenter`. I'm not reworking the bitmap or upload logic, because the goal is only to clear warnings. Sibling classes have the same kind of cleanup, such as an unused Gson serialization and tax sum and redundant casts or assertions, so I'll handle those in the same pass. There's no behaviour to test beyond a smoke check. Loading categories and subcategories, filtering, and uploading an image should behave exactly as before.